Dagger factory classes in the video-calls modules null-check their provided values by calling unrelated helpers, g.f from a Firebase Crashlytics internal package or a.e from an androidx.cardview package. That hidden coupling is fragile and unclear. The factories should use Dagger's own check for values returned from provides methods.

In this factory, provideCertificateSelector gets a CertificateSelector from JazzAuthSberCertApiModule.INSTANCE and passes it to g.f before returning it. Here g comes from com.google.firebase.crashlytics.internal.common. Its name gives no hint that it is a null check. The factory therefore depends on a Crashlytics internal class that may change or disappear, and nothing ties it to dependency injection. Other factories across the project follow the same pattern, some with androidx.cardview.widget.a.e. So this is one swap repeated in many files, not a fix local to this one.

I am using dagger.internal.Preconditions.checkNotNullFromProvides. The file already imports dagger.internal.Factory, and this call names its purpose. I am not adding a hand-written null check, because the Dagger call keeps every factory uniform. The return value and flow stay the same. The only behaviour that might change is the exception type or message when the module returns null, so a test should check that a null provision still fails at once.